The play and history screens still carry an ad banner. It sits on top of the verse and answer buttons, and it shows up in timed rounds where every second counts. We want the banner gone from the main game screen, the no-help round, the timed round and both history lists, so players see only the game. The tests for these modes check text, levels and dialogs but never check the banner. It could quietly come back without anyone noticing, so the tests should check on each of these screens that it is not shown.

Today the round-mode tests walk through the menu into the no-help history, start a round, answer, and check levels, the save-level dialog and the stored progress in `Db`. None of them look at the ad banner. Each of these activities exposes a field for it: `adView` on `HistorialJugarSinAyudaActivity`, `JugarSinAyudaActivity`, `JugarTimeActivity` and `HistorialJugarTimeActivity`, and `mAdView` on the main game screen in the main-mode test. So whatever the layouts or activity code do with the banner goes untested. When the banner is hidden, nothing here would catch it if it came back.

The need is to make "no banner during play or on the history lists" a fixed rule. The least fragile check is the view's visibility. If the banner is kept in the layout but hidden, the field remains and reads `View.GONE`. I assert `GONE` and not just "not `VISIBLE`". `INVISIBLE` would still reserve the banner's space above the buttons, and avoiding that is the point. The production side, in the activities or layouts, has to leave each of those views at `GONE`. That work lives in other files, and I still need to confirm that each activity keeps the field the tests read.

The checks go where each screen is already open, so no new navigation is needed. The empty no-help history gets its check next to the "No hay Historial" and hidden delete-button assertions. The first no-help round gets one right after "NIVEL 1". The timed round gets one after "NIVEL 2", before the looper advances the clock. That catches a banner present from the start, though not one that appears later in the round. The populated timed history gets one after its item checks. The main-mode test gets the same assertion on `mAdView` next to its "NIVEL 1" and correct-answer checks.

I could have added one separate test per screen that only opens it and checks the banner. That would repeat the whole navigation each time, and the existing tests already reach these states. So I fold the assertions into them. The no-help route is repeated word for word in several tests: unlock the menu, tap `btnJugarNoAyuda`, catch the history, tap `btnJugar`, catch the round. I pull it into two small helpers, `noHelpHistory()` and `play(history)`. The save-and-resume test calls `play` twice on the same history, so `play` has to take the history as an argument and not hide it inside the helper. The first no-help test still uses its own inline menu path because it asserts on the history before starting, and it only uses `play`.

One edge case is the empty history compared with the populated one. If the banner were shown only when the list has entries, or only when it is empty, checking one state would miss the other. The no-help history is checked empty, and the timed history is checked with two items, so together they cover both states, though each on a different screen. Another is that the round after a save-and-resume is a new activity instance. I do not add a banner check there, since the first round already pins it and the resumed round is built the same way.

What the tests must pin down is the visibility value `View.GONE` on each banner field, at the moment each screen is first shown. The existing assertions on levels, question ids and `Db.info` values stay exactly as they are. That way the helper refactor shows it changes only how the tests navigate, not what they expect.